PreviousUnauthenticatedId builds its JSON serializer through l5.Gson and l5.GsonBuilder and calls an unclear method h(). This should use the standard com.google.gson API, with readable method names, so the serialization setup can be understood and maintained, matching the other identity classes.

Right now the class imports Gson and GsonBuilder from the l5 package. Its static block registers PreviousUnauthenticatedIdGsonSerializer and then calls gsonBuilder.h(), whose meaning I can't read from the name, before setting the version to 1.4. UnauthenticatedId gets the same move to com.google.gson in this change. Its block calls h() in the same position and now calls serializeNulls() there, so I read h() here as serializeNulls() as well. I switch the imports to com.google.gson and replace h() with serializeNulls(). I keep registerTypeAdapter and setVersion(1.4d) as they are. I considered leaving the l5 types alone, but that would keep the two identity classes split across two APIs.

Emitting nulls matters because any of the ids may be null. A test should serialize an instance with null ids and assert that the null fields appear in the JSON output. It should also round-trip the object to confirm the registered serializer and the version setting still apply. I still need to check whether anything else depends on the l5 classes.